The session registry still points at the old, scattered homes for the message formatter and string decoder, and reaches the project context through a provider that is going away. It needs to build against the unified text utilities and the current app controller and UI-utility APIs. That way it keeps registering its cleanup and resolving WDR queries like the rest of the codebase.

Right now SessionRegistry imports MessageFormatter from app.convert.locale.messages and StringDecoder from common.text. It registers its SessionCleaner through AppController.INSTANCE.register in a static block. In executeWithParams it looks up the WdrRequest via ContextProvider.getContexte().getProject().getRequeteWDR(query). Across the project the formatter and decoder are being consolidated under app.text, which is what the NFC, camera, map overlay and XML serializer classes now import. So this file has to follow, or it stops compiling once the old packages go.

For the cleaner I use AppController.instance.addListenerLast. The "last" ordering probably matters, because session release should run after other listeners rather than before them, so I'll check that the ordering matches what register did. The context now comes from AppUiUtils.getContexte(), and the project accessor there is i(). The name is unclear, so I need to confirm it returns the object that provides getRequeteWDR. The null-renderer branch for unknown queries stays untouched. A test should confirm that an unknown query name still takes that branch and that the cleaner actually fires on shutdown.